In ImageLoadPresenter, loadImage gets the logic backwards. When a bitmap is already available locally, it throws that bitmap away and loads the URL again. When nothing is available locally, it tells the listener the image loaded with a null bitmap. Images that need a real load therefore never appear, and cached ones are fetched twice. A locally available bitmap should be delivered right away, and a full load should happen only when there is none.

Right now loadImage calls ImageBrowseUtils.loadBitmap(url), and only when the result is non-null does it build an ImageRequest2 and subscribe through ImageLoader. The success path goes to the listener and errors go to onImageFileReady with the throwable's message. The else branch runs exactly when no bitmap was found, and it calls onImageLoaded(url, null). The cause is a single inverted null check. The doc comment above describes the same wrong behaviour.

I'll flip the condition to bitmapLoaded == null. The else branch then passes bitmapLoaded itself, not a literal null. I'm leaving the ImageLoader path alone: its request building, the disposables bookkeeping and the error routing stay as they are. The comment gets rewritten to describe the corrected flow.

Tests should pin two things. A non-null result from loadBitmap must reach onImageLoaded with that same bitmap and trigger no ImageLoader call. A null result must go through ImageLoader, with a failure ending up in onImageFileReady. Callers that may have tolerated the null callback are probably fine, but they still need a look.